The null-check helpers used across the app's listeners and adapters are called through several different wrapper classes with inconsistent method names (requireParameter, checkParameterNotNull, checkParameter and so on), split between two wrapper packages. This makes the code harder to read and maintain. Every call site, including the consent listener, should use the standard Kotlin runtime intrinsics directly. Behaviour must stay the same: the same parameters and expressions are checked with the same names and messages, and the same failures are thrown.

In ConsentInfoListener, each mode first casts target and null-checks it through IntrinsicsKt from the runtime package. Modes 0 and 1 check it as "this$0", and the other mode checks the listener as "$onConsentGatheringCompleteListener". Mode 0 also checks the String.format result under the text "format(format, *args)". Mode 0 then logs, and only shows the form if consentFormEnabled is set. Mode 1 shows the message only when error is not null. The other mode forwards the error, even a null one. None of that logic needs to change. The problem is only that the same checks go through a wrapper that other files reach with different names, and even from a different package (checks).

I am replacing requireParameter with Intrinsics.checkNotNullParameter and requireExpression with Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics in place of runtime.IntrinsicsKt. The other wrapper names I can see map the same way, and throwUninitialized maps to throwUninitializedPropertyAccessException. I keep every name string as it is, because those strings end up in the exception messages. I am not deleting the wrapper classes. Other callers may still use them, so that needs a project-wide search first. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources.

A test should pin down a few things. Mode 0 with a null error still logs "null: null" and does not throw. Mode 1 with a null error shows nothing. The forwarding mode passes null through unchanged. Passing a null target to mode 0 or 1 should still fail with a null-parameter exception that names "this$0".